Submitting photos in the upload screen misbehaves in two ways. First, a tag typed with stray leading or trailing spaces does not match the lowercased predictive list or earlier labels, so near-duplicate tags appear. Second, when the AWS existence check cannot run, because the bucket or key is missing or a network error occurs, the submit flow still carries on as though the check had worked. Tags should be normalised, and the submit flow should stop when the check fails.

In processTag the tag is taken from tagAutoComplete and only lowercased. The comment says this is meant to match the lowercased predictive list and labels added earlier, but a value like " beach " still won't match "beach". Adding trim() before toLowerCase() fixes that. An input that is only whitespace becomes an empty string, so whatever consumes tagsValue should probably already treat empty as no tag, but I still need to check that.

The submit path is the bigger issue. checkAmazonObjectMain sets isExist through a blocking call, and then checkImagesAlreadyOnAWS reads it. When the check throws AmazonExceptions, the code shows showInternetProblem("onSubmit"). When bucket or keyAws is empty, it shows a toast. In both cases the caller still goes on to checkImagesAlreadyOnAWS, which reads an isExist that was never set for this attempt and is probably stale or default. That can lead to a wrong decision about re-uploading.

I'll have checkAmazonObjectMain return true only after checkAmazonObjectIsExist completes, and false on the exception or the missing-config branch. The caller then runs checkImagesAlreadyOnAWS only on true. I could reset isExist to a sentinel instead, but a return value keeps the ordering dependency explicit at the single call site. I should look for other callers of checkAmazonObjectMain.

Tests should check three things. Trimmed mixed-case input becomes the expected tag. Missing bucket or key stops the flow after the toast. An AmazonExceptions failure shows the internet-problem dialog and never reaches checkImagesAlreadyOnAWS.